The collection screens (unloading, dispatch, sending, pickup) hold the waybill-number input in a field named `ShowTv1`, and the pickup screen has `ShowTv2` through `ShowTv5` as well. These names say nothing about what the fields contain. The validation and submission code in the unloading screen reads that field many times, so a reader has to trace it back to the layout to learn that it is the 单号 (waybill number) box. I want the fields named after their content, consistently across the screens, so the logic reads clearly. Nothing should change in how any screen behaves.

In the unloading activity, `ShowTv1` is bound in setup to `R.id.xiacheeditText1` and gets the `onKey` listener. Every decision in `xiachecaozuo` depends on its text:

- With the lock unchecked and length at least 8, the next station is parsed from it and selected in the spinner.
- Below 8, the length must be exactly 6, and the value then goes to `PiPeiWangDian`. Any other length below 8 gives the 输入错误 toast.
- Above 8, it drives `IsCunZai`, then either `EditData` or `addData`, then `addDataZJ`. On success it is prepended to the history `textView` and cleared.

The Enter handler checks it for length at least 5. The scanner result and the other result callback both write into it before `xiachecaozuo` runs when `LiXiangBiaoJi` is checked. So this field is the waybill number throughout, and its name hides that.

The problem is purely readability. Nothing is broken, but a name like `ShowTv1` suggests a display-only label rather than the main input. The sibling activities use the same meaningless name for the same role. I'll call it `danhaoText`, matching the pinyin style already used for `spinner_xiayiwangdian`, `jishu` and the method names. For the pickup screen's extra fields I'll use names from their content: `yunfeiText`, `daishouText`, `daofuText` and `zhongliangText`. The same rename goes into the dispatch, sending and pickup activities so one name means one thing everywhere.

I considered going further. One option is to read `getText().toString()` once into a local at the top of `xiachecaozuo`, since the method calls it over and over. I'm holding back on purpose. Caching the value would change when the text is read relative to `setSpinnerItemSelectedByValue` and the server calls. That is probably harmless, but it is a behavioral edit, and I want this to be a pure rename that is trivial to review. I also considered renaming the layout id `xiacheeditText1`. That would touch the XML and any other place that references the id, and the Java field name is what readers actually meet in the logic. The ids stay as they are.

Because the field is private, every reference lives inside the activity: the declaration, the setup binding, the Enter check, the branches of `xiachecaozuo`, the success and clear code in both add paths, the clear in the station-match path, and the two result handlers. Any reference I miss is a compile error rather than a silent bug, so the compiler settles completeness. The new name should also not collide with any existing local or field in these classes; I'll check that in each file. Comments that mention the input should keep reading correctly. The existing ones talk about "the input" and "the number" rather than the old name, so they should need no edits, though I'll confirm that in the other activities.

Every threshold and branch stays exactly as it is. Enter still needs at least 5 characters. Exactly 8 characters still reaches the error path in the unloading flow, as the comment says. The station-code length of 6 and the success messages 到件成功, 修改成功 and 添加成功 are untouched.

No test needs new assertions, because nothing observable changes. The project must compile with all four activities renamed together. A quick manual run on the unloading screen should confirm the existing behavior:

- a 6-character code selects the station and clears the box;
- a 7- or 8-character entry gives 输入错误;
- a scanned waybill with auto-submit checked adds the record, bumps `JiShuQi`, and moves the number into the history.